The caution (event message) screen misbehaves in several ways. Pulling to refresh, or reaching the end of a day's list before the calendar has loaded, can crash the app. Deleted events sometimes come back after the list regroups. When several days become empty, the first of them stays in the calendar. When a load empties the calendar, the local calendar state does not reliably match what was removed on the server. The list and calendar can also show inconsistent results because parsing runs concurrently with UI code. The screen should stay stable and the calendar should stay accurate.

Right now `onSuccess` hands the `messages` array to `parseTask` and starts it on a new Thread. When parsing finishes, the handler's message 0 starts `groupTask` on yet another new Thread. Both tasks read and write `eventMessages`, `dateSelection`, `calendarData` and `loadMode`. The UI thread touches the same fields in the refresh callbacks, in `removeCheckedItems`, and in the `remove-message-calendar` response. None of this is guarded, so ordering depends on timing. My plan is to run both tasks directly with `run()` on the UI thread. Each day's payload is probably small, so the parsing cost there should be acceptable. Locking every shared collection would touch far more code and still leave `loadMode` open to interleaving. I'll update the javadoc on both tasks so they no longer claim a worker thread.

The crash on refresh is simpler. Three places compute `day_position` with `calendarData.getCalendar().indexOf(day)`, and `calendarData` can still be null when the calendar request hasn't returned. The visibility check on `calendarButton` already treats null as a possible state. I'll fall back to -1 when it is null. Every branch that follows already tests `day_position >= 0` or `> 0`, so -1 simply skips moving to another day. The spinner still stops because `onRefreshComplete` runs on its own.

Deleted events come back because the delete path removes entries from `items` whose detail time matches, but leaves the matching `EventMessage` in `eventMessages`. The next grouping rebuilds rows from `eventMessages` and the deleted events reappear. For each item I remove, I'll look up the event whose `getId()` equals the item's `getEmid()` and drop it too. I'll break right after the removal so the for-each loop never continues over a modified list.

The lost first date is an off-by-one. In the branch that loops over `uselessDates`, the loop starts at 1, so index 0 is never checked against `dateSelection`. It should start at 0.

Emptying the calendar is the subtle part. When `parseTask` runs with `LOAD_NONE` and finds nothing left, it calls `removeCalendarDay` for every date in `calendarData`. The server response then clears `calendarData`, `calendarDates` and `dateSelection` wholesale. That wipes state for dates that may not match what was actually removed, and it dereferences `calendarData` without a null check. Instead, `parseTask` will mark each of those days true in `dateSelection`, and the `LOAD_NONE` special case in the response handler goes away. `LOAD_NONE` then goes through the same path as other modes, which clears whatever `dateSelection` marks. One catch is that those keys are in yyyyMMdd form, because they come straight from the calendar list, while other callers use yyyy-MM-dd. I'll note that on `dateSelection`. I still need to check that the general branch of the response handler finds the yyyyMMdd keys in `calendarDates` and the calendar list, and handles them correctly.

Tests should cover these cases. A pull-up or pull-down refresh before the calendar loads must not crash. Deleting a group of items and then triggering a regroup must not bring them back. A deletion that empties two or more days must drop every one of them from the calendar, including the first. A `LOAD_NONE` load with an empty result must leave the calendar empty after the server confirms. Within a day, sectioning by camera-time hour should give the same numbers it did before, now that grouping runs on the UI thread.